The test rule that drives the app under Robolectric sometimes launches one activity start twice. A start taken through the top activity is later replayed from the application's record, so screens are duplicated and tests pass or fail for the wrong reasons. Each start should be made exactly once. Tests also need to find a view by its text inside a chosen panel, not only in the whole window.

In the loop that plays pending starts, if a top activity exists I take its next started-for-result intent from `shadowOf(top)`. Otherwise I take the next started activity from the application's shadow. Robolectric records each start twice: once with its request code on the activity and once plain on the application. I only ever drain one of the two queues, so the plain copy stays behind and is started again when the top activity is gone. That means a second `MainActivity`, for example. Now I read both queues on every pass. The plain intent is polled unconditionally so it is consumed. The for-result record is read from `started.get(0)`, which `findStarted(top).moveTo(0)` puts first when there is a top activity. If it exists I start it, with request code -1 when there is no top. Otherwise I start the plain one. Each start then happens once. I guard `started.isEmpty()` because the list can be empty.

Other code needs to change too. `MainActivity` now counts its live instances in a static `mainScreens`, so only the first instance starts the push receiver and only the last one stops it. I reset that field to 0 between tests next to the other statics. I make `find` public so that `DownloadsTest` can search inside the download panel's fragment view. There the episode label also appears in the detail tab below it. A test should check that one click on a launching button leaves one new activity, not two.